In home search, running the very first search only fills the courses tab. Switching to the Collections tab afterwards does not show matching collections, such as "Travel Phrases Pack" for "travel". That tab should show its results from the first search, without the user having to search again.

The only change is a new test in HomeSearchTest, so I am writing a regression check for this behaviour. The test launches the app, taps tvHomeSearch, types "travel" into etSearchInput, presses Enter and waits 500 ms. It then taps the "Collections" tab and asserts that the screen contains "Travel Phrases Pack". The cause is probably that the collections page only receives the keyword once it is visible or already created, so the first query skips it. That still needs a look in the search activity and the collections fragment. No production code changes together with this test, so the fix either already exists or lands separately.

The test must pin down the first search specifically, with no earlier query. It must also check the tab switch after the search, not before. That is the case the existing empty-result test does not cover. The assertion uses driver.screen() as the failure message, which makes a mismatch easy to diagnose. The fixed wait is a known weak point if the results load slowly.